The shop web view screen has to fit the reworked fragment base. Screens now supply their title, layout and tracking screen through getter functions. They supply their lifecycle-aware presenter under a new name. Until the shop fragment follows that contract, it does not build against the updated base.

Today ShopWebViewFragment overrides titleResId, layoutResId and trackingScreen as Kotlin properties with getters. It hands its presenter back through getBasePresenter(). The base fragment contract is moving to functions: getTitleResId(), getLayoutResId(), getScreenTrackingObject() and getPresenter(). The presenter type is now a BasePresenter interface extending config.BasePresenter, with default no-op onCreate, onActivityResult and onDetach hooks. The old property overrides no longer match anything in BaseFragment, so the fragment breaks. I switch each one to the matching function override and keep the returned values: R.string.nav_shop, R.layout.shop_webview_fragment and Tracking.Screen.Shop. drawerItem stays a property because the base still declares it that way. The presenter field is returned from getPresenter() unchanged.

I still need to check which BasePresenter this file imports. If it is the old config one, getPresenter() probably won't satisfy the new signature. Other fragments need the same rename. A quick check should confirm the shop screen still shows the right title and layout and reports the Shop tracking screen.